The dialog listeners in this fragment take a placeholder parameter named `i`, which hides what the value is: the clicked button. Other dialogs have the same habit with names like `view1`, `dialog1` and `b`. The parameters should be named for what they hold, so readers don't have to look up the listener signature.

In UserDialogFragment, the positive and negative `DialogInterface.OnClickListener` callbacks both declare `onClick(DialogInterface dialogInterface, int i)`. Neither body reads the int. The positive one calls `loginFrom(UserDialogFragment.this)` and dismisses on success. The negative one dismisses and calls `getCallback().onUserFailure("")`. Since the value is the button identifier, `which` describes it, and it matches the documented parameter name. Because the parameter is unused, renaming it cannot change behaviour.

I'm not adding explicit checks on `which` to justify the name; the behaviour stays as it is. For consistency, I'm doing the same renaming in the sibling dialogs. The password confirm dialog gets `which` and `actionId`, ReplayDialog gets `dialog`, and PasswordChangeDialog gets `dialogInterface`, `positiveButton`, `negativeButton` and `button`. SearchDialog gets `actionId` and EpisodeOptionDialog gets `itemView`. No test is needed beyond confirming that everything still compiles and the dialogs still act as before.